Result callbacks such as the file download step are typed against the old client class's result-handler interface, which fits poorly with the per-account model now used elsewhere. Each callback and the client it holds should belong to the account it serves. That keeps requests, their results and the account's chat state in one place.

FileDownloadCallback stores the download request, the map entry, a flag, a completion Runnable and the client, so the result can go back to FileDownloader unchanged. It implements TdClient.ResultHandler, keeps a TdClient field, takes a TdClient in its constructor, and its withCallback override returns TdClient.ResultHandler. AccountContext now owns the handler interface, and it sends the request and caches chats for one account. Other callbacks and MediaEditQueue are moving to it too, so this class has to switch its interface, field, constructor parameter and withCallback return type together, or the overrides will not line up.

I keep the field name "client" so that callers that read it stay the same. The one-method handler interface declares only onResult. So the withCallback @Override probably relies on a supertype or helper that still needs checking, along with ResultHandlers.withCallback's signature. FileDownloader's construction sites also need a look. A compile and a download round-trip should show that the entry and flag arrive unchanged and that onComplete still runs.